The label-printing parameters go by different names in each layer. The contract says ruKuCode/number, the presenter says code/copies, and the model says unicode/numbers/name, where name actually holds the tag size. This makes the flow hard to follow. The layers should share one set of names that match what the request sends.

Today a label print passes through three signatures that describe the same values differently. The contract declares printLabelModel and printLabel with ruKuCode and number. The presenter implementation renames them to code and copies. The model calls them unicode, numbers and name, even though the last one is the tag size the presenter forwards. The model's request body uses cu_unicode and numbers, so unicode and numbers are the names closest to what the data means. I'm aligning every layer on unicode, numbers and tagSize. The other option is to keep the contract's ruKuCode, which would leave the model's JSON mapping less readable.

Only parameter names change. Types and order stay the same, so the Java overrides still match and no call site needs to change. The presenter still forwards the values to the model unchanged, with no range check on numbers, and its Javadoc should be updated to use the new names. A compile check, plus a quick look that nothing documents the old names, is enough. No behavioral test is needed.